In the swap trade page's positions tab, each position row shows details such as leverage ("20X"), but it does not show the position's server-side id. Users and support need to identify a specific position, so each row should show the id in the localized "position id" format, and a test should confirm it.

The existing test, positionRowShowsItsLeverage, opens trading and books a 10-contract long at 20x. It waits until the positions list adapter holds one item and then checks only the leverage TextView, swap_pending_order_adapter_01b7. Nothing checks that the row shows which server position it represents. The row layout probably has a view meant for the id, swap_open_positions_order_adapter_0589 (the name is unclear). The adapter's binding needs a look, to make sure it fills that view from the position's id using the string resource position_id_ph.

I'll extend the same test rather than write a new one, because the setup is identical. I'll look up the expected id from the harness server, records.positionsOf(uid, null).get(0).id, using the current account's uid, so the test doesn't hard-code an id. I'll compare the text against getString(R.string.position_id_ph, id), so the formatting stays tied to the resource. Taking get(0) is fine only because the test has already waited for exactly one position. I'll also update the doc comment to mention the id.